The album picker tests are flaky. Each one opens the picker, taps a media tile and waits for the preview to start. The picker ignores a tap that comes within 2 seconds of the previous tap, and that previous tap can come from an earlier test. When it is ignored, the wait never finishes and the test fails for no real reason. The tests should reliably reach the preview no matter what order they run in.

Right now VideoUploadPickTest takes the grid's child at index 1, on the assumption that a camera tile sits at index 0. It taps that child once and then waits for peekNextStartedActivityForResult to become non-null. PicturesCoverPublishTest does the same, except it finds the first boxing_media_item instead of using an index. In both, a single tap can be swallowed by the picker's 2 s guard against repeated taps, and the guard's state probably persists from one test to the next. The second test to run can then wait forever. I could add a sleep or reset the guard between tests, but a sleep just burns time, and reaching into the guard means depending on the picker's internals.

Instead I'll write one shared static helper that both tests use. It finds the first boxing_media_item, which avoids the index assumption about the camera tile. Then, inside the await condition, it taps again only while nothing has been started yet, and returns once something has. Checking first means a tap that already worked is never repeated, so the picker can't start a second preview. The other test then imports this helper and drops its own RecyclerView import. The tests should still confirm the preview's result and check the upload's video path.